The market test helpers can only wait for a toast or an on-screen text that matches exactly. Some screens show messages or labels where the interesting value is wrapped in other words, such as amounts, counts or prefixes. Tests need to wait until a toast, or a visible piece of text, merely contains a given fragment, so they can check those screens reliably.

Today MarketKit has an exact-match toast wait, which idles until the latest ShadowToast text equals the expected string. It also has waitForText, which lays the root out on every look and asks withText for a view showing exactly that text. Neither works when the app builds a string around the value a test cares about. I'll add two siblings. The toast one must guard against null, because before any toast appears getTextOfLatestToast probably returns null, and calling contains on it would throw inside the idle loop. The view one keeps the layout-on-every-look habit so lists bind their rows. It then walks the tree breadth-first and accepts only TextViews that are shown, so hidden or gone views carrying stale text don't count as a match.

I'm writing the traversal inline rather than changing withText. That helper's exact-match contract is probably relied on elsewhere, and loosening it could let existing tests pass on the wrong view. A test should pin down that a partial fragment is found in a visible TextView, that a hidden one is ignored, and that a toast containing the fragment ends the wait.